The camera photo capture code still uses an unreadable type name, v0, for the CameraX image-capture use case. It also reads the capture target from a fragment property that no longer matches the fragment's current naming. Capture should use the proper CameraX type and the fragment's temp file, so the code builds and reads clearly.

PhotoCaptureTask imports androidx.camera.core.v0 and holds its imageCapture as v0. That name is unclear, and the real CameraX use case is ImageCapture. The task also reads the target file from fragment.capturedFile.value. Elsewhere the fragment's file is referred to as tempFile: the result handler already passes fragment.tempFile.value?.absolutePath.orEmpty() into getPathFromUri. So I switch the import and the constructor parameter to ImageCapture, and read fragment.tempFile.value instead of capturedFile.

The null case stays as it is. A missing file still falls back to an empty path, which matches the handler's orEmpty behaviour. The result handler is also being updated in the same sweep (cameraViewModel becomes viewModel, clNoPermission becomes noPermissionLayout). I still need to check that CameraFragment exposes tempFile and viewModel under those names, and that whoever constructs PhotoCaptureTask passes an ImageCapture. A test should confirm capturePhoto writes to the temp file's absolute path, and uses an empty string when no temp file exists.